The friends screen crashes in two situations. The first is when the server sends back something that isn't valid JSON, such as an HTML error page or a PHP warning, in place of the friend list or the numeric result code. The second is when a network response or error comes back after the user has already left the screen. The user sees a crash instead of the screen staying as it was or showing the usual failure message. These responses should be handled quietly and safely, both when loading friends and when sending or accepting a friend request.

Right now both Volley listeners in AmiFragment call Gson().fromJson directly. One parses the friend list into Array<Ami>. The other reads the Int result from updateApp.php. A malformed body makes Gson throw JsonSyntaxException, and that is uncaught inside the listener, so the app dies. The error listeners also build a Toast from context without checking it. If the fragment has already detached, context is null and making the Toast fails. The update listener has the same issue, because it shows Toasts whenever res is 1 or something else.

For the list load, I wrap the parse in a try/catch that yields null and leave the listener with return@Listener. That way values is not cleared and the adapter keeps whatever it already shows. This matches how the other list fragments are being fixed. For the update call I return early when context is null, before parsing. A body that isn't a number becomes null, so it falls into the non-1 branch and shows the failure toast, just like a wrong number does. This mirrors the reset handling in QuestionQuizzFragment. In the error listeners I guard only the Toast with a context null check and keep the Log.e call, which still falls back to error.toString() when localizedMessage is null. I catch JsonSyntaxException specifically rather than every exception, so that real programming errors still surface.

Edge cases: a literal "null" body makes Gson return null for the array, which the elvis return also covers. The list listener doesn't touch context, so it needs no guard, but amiAdapter.notifyDataSetChanged on a destroyed view probably deserves a look. Tests should feed invalid JSON to both listeners and check that nothing crashes and the list stays unchanged. They should also deliver responses and errors with the fragment detached.